View lookups in the list screen binding, and in the other binding and fragment classes, go through a separate IdRes holder rather than the generated R.id ids. The two can fall out of step with the layouts. Every view id reference should come from the ids the resource system generates, so the bindings always match the real layouts.

ListScreenBinding.bind currently imports com.example.jiolivsample.IdRes and takes listHeader, listEmptyState, listTitle and listItems from it. Each lookup puts its id into the local `id` before calling ViewBindings.findChildViewById and breaks out of missingId on null, so the missing-view message names that id. If an IdRes constant does not equal the id the layout actually assigns, the lookup returns null, and bind reports a missing view even though the view is in the layout. The fix is to point each lookup at R.id, which the other bindings apart from ImageTextBinding already import. I am not mapping IdRes onto R, because a second hand-kept table would drift out of sync again.

The same swap has to be made in RecyclerLayoutBinding, SimpleTextBinding, ImageCaptionBinding, ThumbnailItemBinding, ImageTextBinding and CustomSnackbar. The fragment transactions in VideosListFragment and CategoryViewAllFragment need a container id that exists in R; R.id.main_frame_browse_error is probably the right one, but I still need to check it is the hosting container. Nothing else in bind changes: the lookup order, the RelativeLayout cast of rootView, and VideoPlayerBinding2.bind(header) all stay as they are. A test should inflate the list layout, check that bind succeeds, and check that removing a child gives that child's name in the error.